When a subtitle download is cut off, for example because the app is killed mid-download, its ".tmp" file stays on disk. Every later attempt to download that file then waits forever, and the subtitle never appears. A stale temp file should be downloaded over, while a download that is really still running in the app should still be waited for. Two smaller problems in the same helpers should also be fixed. Copying asset files leaves streams open when a copy fails. The choice of external storage compares strings by reference and can crash when no external files directory exists.

Right now the download helper treats any existing ".tmp" sibling of the destination as a sign that another download is in progress. It polls every 100 ms until that file disappears, and nothing bounds the wait. That only works if whoever created the temp file is still alive to rename or delete it. If the process died halfway through, nothing will ever remove the file, so every later request for the same URL sleeps forever. For subtitles this means the track never loads. The file on disk alone cannot tell me whether a download is still running.

I want to keep the coordination between concurrent callers in the same process, because the documented contract still holds: a caller that waited on another download returns true when that download produced a non-empty file. So I plan to track the temp paths that this process is actively writing in a static, synchronized set. The wait runs only when the temp file exists and its path is in that set. Otherwise the file is a leftover, and opening a FileOutputStream on it simply overwrites it. I looked at the alternative of checking the temp file's age or adding a timeout. A timeout would still stall the first request by the full timeout, and a slow download could be mistaken for a dead one. A set that lives only as long as the process starts empty after a restart, which is exactly when leftovers appear.

The bookkeeping has to be exact. I register the temp path right before opening the output stream and keep a local flag saying I did so. The finally block removes the entry only when that flag is set. Without the flag, a caller that failed early, for instance while it was waiting or sleeping, would remove the entry of the download it was waiting on, and a third caller would then overwrite a file still being written. Because removal sits in finally, a failed download also clears its entry, and the next attempt writes over its temp file instead of waiting. A download running in another process is not tracked, but that is not the case I'm solving here.

In the asset copy loop, the input and output streams are declared inside the try. If opening the destination fails, or copyStream throws, they are never closed. I'll move the declarations outside the try and close both in a finally, using a small helper that skips nulls and swallows the IOException from close. The success path probably already closes them. A second close on these streams does no harm.

The storage path helper compares getExternalStorageState() to MEDIA_MOUNTED with ==, which depends on string identity. I'll switch to equals and also require getExternalFilesDir(null) to be non-null before calling getAbsolutePath() on it. If it is null, the code falls back to getFilesDir(), so the caller always gets a usable directory rather than a crash.

The test should reproduce the real failure. It starts playback and computes the cached subtitle path with getCachedFilePath. Then it creates an empty ".tmp" file next to that path, as a killed download would leave it, and adds the subtitle track. It should assert that subtitleFilePath ends up equal to the expected cached path, and should not hang. Before this fix, that test would block in the polling loop.